ActionsParser carries several redundant aliases: a showMessage overload taking a string resource plus an isShort flag that just forwards to showToast, and pairOfNotNull and pairIfNotNull, which only forward to pairOrNull. Callers are split across these names, which makes the API confusing. Remove the duplicates so each behaviour has a single name. Callers should keep working exactly as before.

In ActionsParser, showMessage(context, resId, isShort) does nothing except call showToast(context, resId, isShort). pairOfNotNull and pairIfNotNull both return pairOrNull(first, second). Dropping the wrappers means every caller has to move to the real name. In this loader, both error paths use the wrapper: the one where the handled list is null and the ApiException catch. Each shows R.string.generic_error as a short toast and then finishes the activity. Switching them to showToast with the same arguments keeps that behaviour. I am keeping showMessage(context, UiText), because it is a different overload that displays a mapped message text and is not a plain alias.

Other callers need the same treatment. That covers BaseActivity, RecordActivity, ShowMoreGridActivity, purchase event handling and profile deletion. It also covers a Java caller that uses showRaw, and the pairOfNotNull uses in BaseRecordingFragment and ExoPlayerControlView. Several files still import common.ActionsParser and should import actions.ActionsParser. Since nothing should change at runtime, a compile over the whole project is the main check. It is also worth a test that a failed group load shows the generic error toast and finishes the activity.